PaymentTitle's face-value field is called `amount`. That name is generic and easy to confuse with the other money figures on a title, such as balance and paid, and with other classes' amount fields. The field should be renamed `titleValue` everywhere it is read or written. The behaviour of installment generation, dialogs, printing and reports must stay exactly the same.

In DateValue, two installment-building paths set the title's face value and then copy it into balance. The first path gives each installment the template's full ratio and sets installments to 0. The second path takes each value from parcelaValores and numbers the installments from step. Both use `paymentDetails.amount`. The same field is read in many other places. InstallmentDialog computes balance as amount minus paid lines. TituloDialogClickListener parses the dialog text into it and compares it with balance. OrderPrinter and TaskDispatcher sum it, and TitleEditDialog passes it to the duplicate check. The problem is only the name: `amount` does not say which of the title's money figures it is.

I am renaming the field to `titleValue` rather than adding a getter or a second field. An alias would leave two names for the same value, and the confusion would remain. Every use has to move at the same time, or the build breaks. In this file, I switch both the assignments and the balance copies, and I keep the order so that balance still equals the newly set value. Other files change alongside this one, including a_2, the adapters and DailyReport. I still need to check persistence mapping and reflection-based column binding for the old name. A test should confirm that each generated installment has balance equal to titleValue and that the ratio and parcelaValores values land unchanged.